The theme element handlers name their two parsing phases inconsistently. Some call the attribute phase one thing and the children phase another, and some use different names again. The word "build" even means the children step in some places. I want one clear naming scheme for both phases across all handlers. Separately, the string-table helper should cope with an empty input instead of failing.

Right now the border handler overrides `parse` to create the `RegionBorder` from its attributes, such as insets. It overrides `build` to apply the child values, like an `ImageBorderRenderer` painter. `ColorElementHandler` calls the same phases `parseElement` and `applyElements`. I am renaming the attribute phase to `build` and the child phase to `buildChildren` in the base `ThemeElementParser` and in every subclass at once, and `@Override` will flag any I miss. The child phase needs a distinct name and can't just be an overload of `build`. Both methods take the same leading arguments plus a `List`, and `List<ElementAttribute>` and `List<Object>` erase to the same type, so two `build` overloads would not compile.

The small decoding helper uses a do-while that reads and writes `chars[0]` before it checks the length. For an empty input that throws on the array access. A plain while loop checks the length first and returns an empty string.

Tests should check that an empty input decodes to an empty string, and that the dispatcher still calls both renamed phases in order.